The camera-specific check for whether the permission prompt can still be shown duplicates the general "rejected before and no rationale" logic used when requesting any permission. The two copies can drift apart. Both should share one definition so the rule stays consistent for every permission type.

Right now canAskCameraPermission reads the stored rejection flag via SharedPrefs.getBoolean2 with rejectedKey(CAMERA). It returns true when that flag is unset or when ActivityCompat.shouldShowRequestPermissionRationale says the system still shows a rationale. Further down, the general request path computes rejectedBefore and applies the negation of the same condition before calling activity.showAccessDialog(type). This is one rule written twice in two shapes, positive and negated. A fix to one could easily miss the other.

I'll pull the rule into a private helper that takes the permission string. The camera method delegates to it with Manifest.permission.CAMERA, and the general path shows the access dialog when the helper returns false. By De Morgan the negated form is exactly the old "rejected and no rationale" condition, so behaviour stays the same. The hasPermission early return stays ahead of the check. Making the helper private keeps the public surface unchanged. A test should cover all four combinations of rejected flag and rationale for the camera and for one other permission, and check that they agree.